Two small problems sit in the bitmap helpers. Rendering an SVG from a file path leaves the file stream open, whether rendering succeeds or throws, so descriptors can pile up. Tinting a bitmap with a colour returns an image one pixel short in width and height, which clips the right and bottom edges. Both should be fixed.

In renderFile, the FileInputStream goes straight into SVG.getFromInputStream and is never kept in a variable, so nothing closes it. The catch block only prints the exception and nulls the bitmap. I'll hold the stream in a local declared before the try and close it in a finally, guarded by a null check, since the FileInputStream constructor itself may throw. An IOException from close is swallowed, because the method already reports failure by returning null. I'm not using try-with-resources because I'm not sure which Java language level the project builds against, and the explicit finally works everywhere. The method still needs InputStream and IOException in its imports, which I need to confirm at the top of the file.

In the tinting code, the copy is made with Bitmap.createBitmap(bitmap, 0, 0, getWidth() - 1, getHeight() - 1), so it drops the last column and row. Passing the full width and height keeps the source size. A test should check that the tinted drawable's intrinsic size equals the source bitmap's size, and that renderFile on a bad path returns null without leaking the stream.